The batch message class still adds its contained messages to its internal list through a call that the rest of the code no longer uses. Copying a batch, adding a message and loading a batch from a node should all keep working, with the same add-and-return-index behaviour.

TElDCBatchMessage keeps its contained messages in FMessages and adds to it in three places. Assignment from another batch clears the list and adds a clone_2 copy of each source message. The public add returns the index it gets back from the list. Loading from a node adds whatever factory.createInstance builds for each child named "Message". All three call addObject. The newer code, such as TElDCMessageList and the trusted list manager, adds to its ArrayList through add_2 and uses the returned index. So the batch class is probably the odd one out and needs to follow that call.

The fix is to switch all three sites to add_2 and leave the surrounding logic alone. I don't want a wrapper or a local helper, because the list's own add call is already what the other classes use. Ownership stays the same: assign still stores clones, and add still stores the caller's instance. I should check the declared type of FMessages to be sure add_2 returns the index that add passes back.

A test should cover three things. Assign copies as many messages as the source holds, and they are distinct objects. Successive add calls return increasing indices. Loading from a node that mixes "Message" and other children picks up only the "Message" ones.